Player states and service requests are passed around as bare integers. The player fragment switches on 7, 8, 9, 10, 11, 12, 16 and 17. The media service switches on 1 through 6. The message handler compares against 0, 8, 9, 13 and 17. Only scattered comments explain what each number means, and it is easy to mistype a value or let the sender and a receiver drift apart. Every place that sends or reacts to a player state or service request should use one shared, named set of values. Behaviour must stay exactly the same.

Right now the player fragment's state callback is a switch on raw numbers: 7 for connecting, 8 for playing, 9 for play failed, 11 for stopped, 17 for next/previous not supported, 16 for tearing down the app, 10 for buffering and 12 for paused. The comments next to each case are the only documentation. The same numbers show up in other places. The service sets msg.arg1 to 7 or 16 and calls buildNotification with 7 or 11. The handler treats 13 as metadata-only and 17 as pass-through, and isPlaying checks for 7, 8 or 10. The event-listener fragment switches on 9, 11 and 16. Nothing ties these together, so any of them can silently disagree with the others.

I want one holder of int constants, PlayerStates in the utils package, with names like PLAY_INITIATED, PLAY_SUCCESSFUL, PLAY_FAILED, PLAY_BUFFERING, STOP_SUCCESSFUL, PAUSE_SUCCESSFUL, FEATURE_NOT_SUPPORTED, KILL_ENTIRE_APPLICATION, METADATA_UPDATE and NONE. It also gets the service request codes REQ_PLAY through REQ_RESUME. I'm keeping them as static final ints rather than an enum. The values travel through Message.arg1, intent extras and buildNotification, and they are used as switch case labels. Compile-time int constants work in all of those places without conversion code, and the wire values stay the same.

The main risk is getting a mapping wrong. Each constant has to carry exactly the number it replaces: 7, 8, 9, 10, 11, 12, 16, 17, 13, and 0 for NONE. A duplicate value would make the compiler reject the switch, but a wrong value that doesn't collide would quietly reroute behaviour. That means checking each number against its comment in every file. I'm only renaming. The branches themselves stay as they are, including the odd handling in MessageHandler.

In this fragment the change is limited to the import and the case labels. The service, MessageHandler, MySpinEventListenerFragment, and probably the notification helper and remote-control code change alongside it. I still need to search for any other arg1 or state literal I might miss. A useful test feeds each constant through MessageHandler and checks isPlaying and isPlayerStateNone. Another test pins the numeric value of every constant, so a later edit can't shift one by accident.